On the item use screen, closing a message dialog while a target is being picked seems to act as a target choice, so the item may be used again and the finished dialog is not dropped. Closing a dialog should only dismiss it; items should be used only from key input.

ItemUseScreen implements DialogListener, and its onDialogResult(int) is the picker's key handler: when screenState is 1 it calls useItem with the index. The update loop calls it with selectedSlot on a direction key. The method that actually drops the dialog, clearDialog(int id), only sets dialog to null. The dialog machinery probably reports a close through onDialogResult, so a close goes down the use-item path, and clearDialog is probably never reached. When screenState is 1, the id is then treated as a slot index.

A guard inside onDialogResult cannot tell a dialog id from a slot index, because both are plain ints. So I separate the two roles. The key handler becomes onKey, and the update loop calls it. The listener callback onDialogResult takes over clearDialog's job of nulling dialog. Any other callers of clearDialog, and the DialogListener declaration, still need a look. A test should close a dialog while screenState is 1 and check that no item is used and dialog is null. It should also check that a direction key still uses selectedSlot.